Code outside CommunityManagementFragment, such as page-change listeners or adapters kept in separate classes, cannot read its log tag, map a page position to a list type, get or create the fragment for a type, or set the fragment currently shown. That makes it hard to split logic out of the fragment or to test it. Those operations should be reachable from outside the class, in the same way as on the sibling coupon-management and flash-calendar screens.

Today CommunityManagementFragment keeps its page logic internal. positionToType maps a page position to a list type, createFragmentForType builds or returns the child PushMsgTabFragment for that type, and TAG and currentFragment hold state. A helper class outside the fragment, such as a page listener or adapter, has no clean way to drive this. I want to move that kind of logic out, and the sibling screens (CouponManagementActivity, FlashCalendarFragment, HistoryRecordFragment) are getting the same treatment. So I am adding small public static accessors that take the fragment instance and forward to the existing member or method. This matches those siblings and leaves the current visibility of the internals alone.

The accessors add no logic of their own. A type lookup still runs through positionToType, and fragment creation still runs through createFragmentForType, so those keep whatever caching and bounds behaviour they have now. Callers that move out still need a look. Tests should check that typeAt matches the internal mapping for each page, that findFragmentForType returns the same instance on repeated calls if createFragmentForType caches, and that setCurrentFragment changes which fragment the next push or refresh reaches.